When I tap a subject level in the tutor subject picker and its children cannot be loaded (nothing stored yet and the server unreachable), the screen gets stuck. The progress dialog never goes away, nothing tells me what went wrong, and the picker thinks I moved into a level that never loaded. It should say the load failed and leave me on the parent level.

In SelectSubjectFragment, tapping an item pushes a new IdItem onto selectionStack before calling loadSubjects. The comment says onComplete pops that entry if the child has no subjects. The subscriber's onError only logs through ErrorLogger. So a failed load leaves the progress dialog showing and the pushed entry on the stack, and goBack and the title probably then work from a level that was never shown. I'll make onError mirror onComplete. Like onComplete, it checks that getActivity() is non-null and isAdded(), since the view may be gone. Then it calls hideProgressDialog, removes the top entry only when the stack size is above 1 so the root is never popped, and shows a DeviceInfo.showAlert with the select-subject title and the throwable's message. I'll also extend the comment at the push so it mentions onError.

The test clears the tutoring_subjects table via SubjectContract.TABLE_TUTORING_SUBJECTS, stops the stub server, taps the first item and waits for an alert. It then asserts that the progress dialog is not showing, that selectionStack has size 1, and that the first name is still "Biology".